In the promotion order test, the "buy cheap" button on the distribution detail screen is pressed by calling `performClick()` directly. That can pass even when a real user could not tap the button. The test should press it the way a user would, so that a hidden or unclickable button shows up as a failure instead of a silent pass.

Today the test opens `DistributionDetailActivity` and waits for `tv_name` to read "有机西兰花". It then calls `performClick()` on `tv_buy_cheap`, expects `NewWriteOrderActivity`, and checks the total and the freight. `performClick()` fires the listener no matter whether the view is visible, enabled or laid out. So the test does not prove that a user can actually reach this button. The neighbouring distribution tests are moving their taps to `MainScreen.click` on a view found by id, and I want this test to match them.

The fix is to pass the same view to `MainScreen.click`. Everything after the click stays as it is: `next(NewWriteOrderActivity.class)`, the wait for "12.5", and the "0" freight assertion. I still need to look at what `MainScreen.click` actually checks. Probably it checks visibility or clickability before it dispatches the click. If it does, the test pins down that the cheap-buy button is really usable once the detail screen has loaded.